Several theme parsers copy the theme package field into a local variable with its own name (source, loader, ts, theme, pkg) and then use that alias instead of the field. The parsers should use the field directly, so there is one clear name for the theme package and the code reads consistently.

In SimpleObjectType's parse method, the code first checks themeSource for null. It then copies the field into a local named source, and that local is used only once, in the getDrawable call for the src attribute. The copy adds no meaning. The same pattern appears in LinearMoveObjectType, Component, AnalogClock, FrameComponent, NumberItemComponent, ObjectManager, ObjectLivebackDrawer and LivebackPage, several of them using the same local name, theme. In Component there is also a needless string copy of value. I am dropping the locals and referring to the field everywhere, rather than standardising on one local name, because the aliases protect against nothing the field itself doesn't already cover.

One thing needs a look: whether any of these fields can be reassigned while parsing is under way. Reassignment during a parse is probably unlikely, but if it happens, reading the field directly would give a different result from reading a snapshot. Behaviour should otherwise stay the same, including the null check, the error text "resource not found" and the unchecked BitmapDrawable cast. A parse test should show that a src attribute still loads its drawable and that a missing resource still reports its line number.